Every time the guide overlay is shown, a fresh GPU texture is made from the same 1×1 semi-transparent pixmap for each masked rectangle. None of these textures is ever released. Repeated guide steps keep leaking GPU memory. The overlay should look the same without piling up textures.

In the setup code of Guide, a 1×1 RGBA4444 pixmap is filled with black at 0.4 alpha. Then, on each show, the loop over rects wraps that pixmap in a new Texture for every rectangle and hands it to an Image. Every one of these textures has identical content. Nothing but its Image keeps a reference to each of them, so they are never disposed. Each guide step therefore adds one texture per rectangle that stays alive.

I will create a single Texture from px once, right after px is filled, and store it in a field. All grayImg instances will share it. One texture per Guide bounds the cost no matter how often show runs. I am not disposing per-show textures when the images are removed, because that would need tracking and gives no benefit, since the pixels never change. The shared texture should be disposed alongside px when the Guide is torn down. I still need to check where, or whether, that happens.

A test should pin down that repeated shows do not increase the number of textures and that the mask still renders semi-transparent.